On the post report screen, two things go wrong. When the device is offline, the loading spinner stays up forever, because only the pull-to-refresh and load-more indicators stop. And when a first-page refresh returns no results, the list keeps showing the old rows on top of the "no content" background. The spinner should close when offline, and an empty first page should show an empty list.

In loadData, when SystemTools.checkNetworkAvailable() fails, the code disables pull-load, calls onLoad() and shows a toast. It never calls ToastUtils.dismissProgressDialog(). If a progress dialog was opened before loadData ran, it is left hanging. I'll dismiss it at the top of the offline branch. The other paths that close the dialog probably run only after a request, so they never fire here. Dismissing when no dialog is showing is probably harmless, but I should confirm that.

In the response handler, an empty result on page 1 only sets no_content_bg. postreportlist is cleared only when a non-empty page-1 result is parsed, so stale rows stay visible. I'll clear postreportlist and call myPostReportAdapter.notifyDataSetChanged() in the empty page-1 branch too. The existing comment says clearing happens after parsing, so that a failed refresh keeps the old rows. An empty result is a successful answer, not a failure, so clearing here keeps that intent, and I'll reword the comment to match. Later pages with an empty result should still only toast. Tests should pin down three things: the offline case dismisses the dialog, an empty page 1 empties the adapter, and an empty page 2 leaves the existing rows alone.